Tidy up the shared base class for the app's Robolectric UI tests. The class's KDoc comment currently sits above the top-level button matcher instead of above the class it describes. The wait helper also carries a substring option that no test needs. Leftover unused imports elsewhere should go as well.

Right now the KDoc describing how MainActivity is run and how each test starts from default settings is placed directly above the top-level `isButton` matcher. So the documentation attaches to that val rather than to `AppTest`. I'll move `isButton` above the comment so the doc sits immediately over the `@RunWith` annotation on the abstract class. The matcher's definition stays the same.

`waitFor` takes a `substring` flag defaulting to false and passes it to `onAllNodesWithText`. If no caller passes it, it's dead surface, so I'll drop the parameter and rely on the default exact match. First I need to search the test sources for any `waitFor(..., true)` or named `substring =` call, because those would stop compiling. The 10_000 timeout stays as it is. In a related file, `assertIsOn` is probably unused now and its import can go. Success here is simply that the test suite compiles and still passes.